The comment explaining how the app bar scroll offset maps to an alpha value in the discovery screen's scroll listener is longer than it needs to be. It should be condensed so it is quicker to read, with its meaning left unchanged.

In onOffsetChanged, mode 0 computes an alpha for DiscoveryFragment. It is one minus the absolute ratio of verticalOffset to totalScrollRange, and a zero range is treated as fully collapsed, which gives alpha 0. The comment above it spans two lines. One line states the offset convention (0 when expanded, -totalScrollRange when collapsed) and begins an example. The other finishes the example, where -150 out of 300 gives 0.5, and states the zero-range rule. The example is arithmetic the formula already makes obvious, so it only adds length.

I'm keeping the offset convention and the zero-range note, because those are the non-obvious parts, and putting them on a single line. I'm dropping the worked example. The alpha expression and the zero-range guard stay exactly as they are, so behaviour is identical and nothing needs a new test. Existing tests of the listener, if there are any, should still pass.